The order detail screen shows the wrong rows. For a plain finished, paid stay with no discount and no berth, the 优惠 and 泊位编号 rows still appear, and the other optional parts look reversed as well: coupon, other amount, card, refund, the invoice button and the arrive and leave banners. Each row should appear only when the order actually has that thing and stay hidden otherwise. As it stands, the screen puts empty or irrelevant lines in front of the user while the details that matter may be missing.

The binding method writes visibility for many views from booleans named for when the view should appear: hasDiscount, hasCoupon, hasOtherAmount, hasCardAmount, hasBerthCode, showInvoice, showRefundLayout, hasRefundStr, singlePayRecord, multiplePayRecords, showInvoiceLayout, showCancelValue, showLeaveBanner and showRefundValue. Every one of them goes through BindingAdapters.bindGone. Judging by its name and by the symptom, bindGone probably hides the view when its flag is true. That reverses all of these rows: the discount row appears exactly when there is no discount, and the berth row appears when there is no berth code. I still need to check bindGone in BindingAdapters to confirm this reading, and to confirm that bindVisible is its positive counterpart and shows the view when the flag is true.

The cause is that the adapter's sense does not match the sense of the flags. The flags read naturally, so the adapter should match them. The code offers another fix: keep bindGone and pass negated values such as !hasDiscount. I prefer switching every call to bindVisible. It lets each line read as "visible when hasX", it needs no extra negation at a dozen call sites, and it avoids a mix of bindGone and negated flags that a later edit could easily get half wrong. The switch is mechanical and applies to every visibility call in the method, across every dirty-flag branch: the 0x18 showCancel group, the cancelBindDirty leave banner group, the large orderDetailBindDirty block, the qrCodeBindDirty invoice layout, and the 0x14 showRefund recycler view.

Some things stay as they are. The bindAnim calls on tvPhotosTitle and tvPaymentDetails keep their current flags. tvPaymentDetails still takes its visibility from multiplePayRecords and its animation from showRefundValue, in separate passes. The comment describing that split names the adapter, so I update it to say bindVisible. The setText calls and the colour writes on statusText2, plateTitleText and carText are unrelated to this bug and do not change. The dirty-flag masks also stay the same, so each view is still rewritten under the same conditions as before.

For edge cases, a null bean probably leaves the has-flags false, so every optional row ends up hidden. That seems right, but it is worth checking against how those locals are initialised. The payRecordLayout and payRecordDivider rows depend on singlePayRecord and multiplePayRecords. After the change, at most one of them should show for a given record count, assuming those two flags are computed as exclusive. The refundText and refundLayout rows now appear only when there is refund content.

Beyond this method, the layout's binding attributes probably name the same adapter. They should be switched to the visible-when-true attribute so the layout and this binding agree, and that still needs a look. Any other screen that calls bindGone with flags meant positively may have the same fault. I am not touching those here, but they are worth a search.

For the test, I extend the existing J8 flow, which opens the finished, paid stay in the order detail. It already asserts that 停车费总额 and 已支付金额 each sit beside ¥10.00. I add assertions that no text 优惠 and no text 泊位编号 can be found in the window, since that stay has neither a discount nor a berth. This pins the corrected sense for an absent row. The existing amount checks still cover rows that should stay visible, and the refund request that follows confirms the screen still works end to end.